The result and toast holders on the account view model publish values through a method called `f`, which tells a reader nothing about what it does. Every coroutine that reports an outcome should read clearly as publishing a value, with no change in behaviour.

Today each coroutine, such as SendVerifyCodeCoroutine, VerifyEmailCoroutine, GenerateRecoveryCodeCoroutine, RechargeCoroutine, SubmitFormCoroutine and FetchResultCoroutine, wraps its API call in runCatching. It then pushes a ResultSuccess or ResultError into verifyResult, recoveryResult or paymentResult, a message into toast, or both, always through `f`. That name hides the intent at every call site. I'll rename it to `post`, which says what happens. I'd rather rename everywhere than add an alias beside `f`, because two names for one operation would leave the confusion in place.

The holder's own method definition probably changes alongside, and any remaining callers of `f` elsewhere still need a look so nothing breaks at compile time. Only the call name changes. The order stays the same: the result is published before the toast, and refreshAccount runs only after a successful verify or recharge. A test should pin that order and confirm the same values are delivered, including the null code for failures that are not ApiException.